This utility class still passes bare integers where the Android framework already has named values, both for the night-mode check and for the flag on the icon-radius change broadcast. The broadcast's comment names the wrong flag for the number it uses, which misleads readers. The code should state its intent clearly without changing how it behaves.

`isDarkUiMode` masks `uiMode` with 48 and compares the result to 32. Those numbers are the night-mask and night-yes values from `Configuration`, so I can use the named constants and import `Configuration`. The result stays the same, including for the undefined and "no" night states. The same cleanup is going through other classes too, such as `BaseActivity`, `DeviceInfoUtils`, `VListPopupWindow` and `VTabLayout`, so this file should match them.

The broadcast in `sendMonsterChangeBroadcast` is the tricky one. Its comment says 16777216 is `FLAG_RECEIVER_FOREGROUND`, but 16777216 is 0x01000000, which is `FLAG_RECEIVER_INCLUDE_BACKGROUND`. The foreground flag is 0x10000000. If I went by the comment, I would quietly change which receivers get the broadcast. So I keep the value and use the constant that actually matches it, and I drop the wrong comment. That constant is probably hidden in the public SDK, so I still need to check that it compiles against the framework stubs this project builds with. A test should pin down that the intent's flags still contain exactly 0x01000000. It should also check that `isDarkUiMode` returns true only when the night bits are set to night-yes.